The login screen always shows the app version as "v1.1.7", a value typed into the code, so it goes stale whenever the app is released under a new version. It should show the version the build actually carries, so users and support see the real release. While here, the toggle that switches between SMS-code and password login has a misleading parameter name, and that should be cleaned up.

In LoginPiece the version label mTvAppVersion is filled with String.format("v%s", "1.1.7"). Nothing ties that literal to the build, so every release needs someone to remember to edit it. The module already has a generated BuildConfig under com.syvotro.android.boot, the same package as R. Its VERSION_NAME comes from the Gradle versionName, so I'll import it and pass BuildConfig.VERSION_NAME into the same format string. The label keeps its "v" prefix. I'm not reading it from PackageManager, because that needs a Context and a try/catch, while BuildConfig is a compile-time constant. A test or a manual check should confirm that the label matches the versionName set in Gradle, and that it changes when that value changes.

The second issue is the private useSimCodeLogin(boolean usePwdLogin). When the flag is true it shows mTvGetSimCode and the register view and labels the toggle "密码登录". So true means SMS-code mode, and the name says the opposite. I'll rename it to simCodeLogin. Behaviour doesn't change, and the call useSimCodeLogin(false) in setup still starts in password mode.